The ad threshold of 12 user actions and the favorites category index 8 are written as bare numbers in several places across ActHome and ActViewDetail. If either value changes, every copy has to be found and kept in agreement by hand. They should each be defined once and shared.

In ActHome, the interstitial check fires once MyConstants.count_useraction reaches 12 or more, then resets the counter to 0. The favorite button selects spinner position 8. ActViewDetail repeats the same 12 in its own showIntertitialAds. It compares selectedCategoryIndex against 8 when removing a bookmark, when loading a category, and when rebuilding the favorites list. A mismatch in any one of these would quietly break ad pacing or the favorites handling. The counter already lives in MyConstants, so I am adding the threshold and the favorites index there as MAX_USER_ACTION and FAVORITE_INDEX, rather than as local constants in each activity, which would still leave the value duplicated.

The literals these replace are the same values, and the comparisons stay as they are: greater-or-equal for the threshold, equal or not-equal for the index. Behaviour should therefore not change. Other uses of 8 or 12, such as in the spinner listener, probably deserve a look. A test should check that the ad triggers at the threshold and that favorites handling keys off FAVORITE_INDEX.